The pass card view is out of step with the rest of the app. The pass detail screens now share one countdown timer and one label formatter, and the card layout's view ids have been renamed. The card still points at its own copies and the old ids, so it breaks. It should use the shared pieces, so the card's countdown and labels behave like the detail screens'.

BasePassView imports its own countdown timer from app.timer and buildLabel from app.util. It registers timer callbacks through setOnFinished and setOnTick. It also reaches into the binding through vOverlay, for the overlay toggle in setOverlayVisible, and through vValidToContainer, for the category colour. The detail activities have moved to a common timer in the timer package, whose listeners are setOnFinishListener and setOnTickListener, and to a shared formatter function. The layout ids have changed as well. In this view, vOverlay becomes divider and vValidToContainer becomes actionView. Left alone, this view is the odd one out and probably no longer compiles.

I will import the shared timer and formatter under aliases that keep the local names PassCountdownTimer and buildLabel. That way the call sites in the body stay as they are, and I only swap the listener setters and the two binding references. The shared timer hands onTick a preformatted h:mm:ss String, built from hours, minutes modulo 60 and seconds modulo 60. I still need to check that updateCountdown accepts a String and does not format millis itself. I also need to confirm that buildLabel's call sites match the signature of the formatter's format. A test should pin down the tick string, including hours above 24 and zero padding. It should also check that finishing calls onTimerFinished, and that setOverlayVisible shows and hides the divider.